When a server-side VxSSIOP connection closes, its PBX socket is shut down, but the VxSS security connection on top of it is never closed, unlike on the shared close path. Each closed server connection should also close its VxSS connection, and a failure there should not keep the socket open.

The server connection has its own close branch for its PBXSocket. Inside a try block it casts the socket, closes it, and then deals with in_stream. It never calls vxss_info.vrtsAtSecConnClose with vxss_cinfo's connection handle, which the base close does before closing the streams. As a result the VxSS side of a server connection is probably left open. The constructor comment says vxss_info must be set whenever vxss_cinfo is, "because the base close() uses it". That is now wrong for this class, since its own close will rely on it too, so I reword the comment.

I close the VxSS connection first, matching the order in the base close, and guard it on vxss_cinfo being non-null so plain connections skip it. I catch VRTSAtException and log "VxSS Close failure" instead of rethrowing, so the socket and stream cleanup still runs. The base close now keeps the failure and rethrows it only after cleanup. A test should check that a server connection closes its VxSS handle and that the socket still closes when the VxSS close throws.